Typing a query on the launcher's search screen currently lists only the calculator's value, the matching apps and the matching contacts. There is no way to search the web from there or to see what the selected search engine suggests for what is being typed. The search screen should also show a web section: the engine's search for the query plus the engine's suggestions. When the data saver keeps the app off the network in the background, the section should say so instead. This makes the launcher's search useful beyond what is on the device.

Right now MainScreen.search builds queryItems (header, calculator, apps), calls show, then asks the contacts view model to load the trimmed query. Its callback stores contactItems and calls show again. show concatenates queryItems and contactItems and submits them to the host. So results come in two stages: the immediate rows, then contacts when they arrive. Web suggestions fit the same shape, because they are asynchronous and may arrive after a typing delay or never.

I'll follow the contacts pattern rather than folding web results into queryItems. I'll keep a SearchViewModel field, built from the Koin-provided WebSearchSuggestions, the same callbacks scope and a lambda that stores webItems and calls show. webItems starts as an empty list so show works before the first load, and show appends it after contacts. The search method then also calls webSuggestions.load(trimmed). The view model cancels any running job, and for an empty query it reports an empty list, so the header-alone case still holds. Within the web section, the data-saver row, the engine item and the suggestions are the view model's job, not the screen's.

The module has to register WebSearchSuggestions as a single, and SearchEngine.search now declares ServerConnectionException. A test should check three things. Web rows come after contact rows. A fast second query replaces the first query's web rows. An empty query clears the web rows along with the rest.